The capture result key for Samsung's single luminance (samsung.android.sensor.singleLuminance) is declared as a single Integer. The value the camera reports is an integer array, so reading it through this key gives a wrong type or fails. Callers need to get the full array of luminance values from capture results, the same way they already get sshdrEv.

Right now singleLuminance is a CaptureResult.Key<Integer> built with Integer.class. Its neighbours in the same block are plain Integer keys too, such as sensorFlipMode and sensitivityInternal. That probably explains the mismatch: the declaration copies them, while the tag itself carries several values. The Key's class argument tells the metadata layer how to unmarshal the entry. With Integer.class it reads at most one element, or fails the type check against an int32 array. The fix is to change both the field's generic type and the class argument to int[], following the existing sshdrEv key. Widening to Integer[] would not match how the other array keys in this class are declared.

Any caller that reads singleLuminance and unboxes it to an int breaks at compile time. I still need to go through those callers and decide which element or aggregate each one wants, and handle a null result when the tag is missing. A test should check that the key's type is int[] and that a mocked capture result carrying a multi-element array returns every element unchanged.